The downloading list no longer matches the reworked Baijiayun download manager and the activity that hosts it. It still relies on the manager's and activity's old method names for looking up a task, saving a record and reloading the list. After a download finishes, the reload should bring back only downloads that are still unfinished, and the screen should refresh through the activity's current refresh path. Without this, the downloading screen cannot follow the manager's current behaviour, and a finished item may stay in the "downloading" list.

Today each row of the adapter parses the record's vodid with Long.parseLong and asks activity.baijiayunManager for the matching DownloadTask with getDownloadTask. The download listener writes the task's progress and total length back into the BaijiayunDownloadInfo and saves it with updateInfo. On completion it reassigns activity.baijiayunInfos from queryAll() and calls activity.refreshViews() before notifyDataSetChanged(). The manager and the activity are being reworked, so those calls have to follow their new names: findTask for the lookup, updateDownloadInfo for every save, getUnfinishedDownloads for the reload, and refreshAdapters on the activity.

The reload is where the meaning changes, not just the name. The adapter lists downloads that are in progress. Reloading with a query named queryAll probably brings finished records back into that list. Asking the manager for unfinished downloads only lets a completed row drop out on the next notifyDataSetChanged(). I keep the reload and the full notify as they are, and don't switch to removing the single row by position. The manager owns the stored state, so rereading from it keeps the list and the database in step, and the activity's other adapters are refreshed through refreshAdapters in the same step.

I leave the rest of the bind alone. Long.parseLong still throws NumberFormatException on a vodid that is not a decimal number. A DbException from a save is still only printed, so the row can draw from in-memory values that were never stored. States 0 and 1 still call start on every bind. None of this is touched here. The manager's new methods have to be checked: findTask must take the same (long, int) pair, and updateDownloadInfo must still throw DbException, or the existing catch blocks won't compile. The activity has to expose refreshAdapters. There are now two BaijiayunDownloadInfo classes on the same baijiayunnewclass table, one in com.wellera.baijiayun and one in com.wellera.oldDown. The adapter should import the one in com.wellera.baijiayun, because it calls setProgress and setFileLength.

A test should check three things. Completing a task removes its row from the downloading list while unfinished rows stay. Progress and file length written during the callbacks can be read back from the manager afterwards. Binding a row finds the same task for a given vodid and type as before.